String helpers are spread across several utility classes: text.StringUtils, lib.app.base.text.StringUtils and StringFormatter. Callers import from different places for the same formatting and null-cover operations. Consolidate these helpers into StringUtils2 so that every caller uses one class with consistent behavior.

StringUtils2 already has format, a variant that catches IllegalFormatException and returns the raw format, formatBlockTips and concat. Callers still reach into other classes for the same kind of work. ProfileDrawerItemBindingImpl, for example, uses coverNullStr from lib.app.base.text.StringUtils on timestamp and count. I'm moving those callers onto StringUtils2, so it needs the missing pieces. I add coverNullStr(Object, prefix, suffix), which returns "" for null and otherwise prefix + value + suffix, plus now() and a few thin formatters, formatDialogMessage and formatWithName. The thin formatters mirror the shape of formatBlockTips, so callers keep their intent-named calls. A generic varargs format already exists, but moving the named calls needs no rewriting at each site.

The other edits are import swaps: SubscribeBenefitCardData, GiftSubGoodItemData and ManaRecommendDecorator. Their format calls keep the same arguments, and the remaining unshown callers still need a look. Tests should pin three things. coverNullStr returns exactly "" for null, even when the prefix or suffix is not empty, and wraps non-null values with both. The %d channel topic formats as "channel-event-by-id.42". The "%s %.2f" price text stays unchanged.